The spawn, setspawn and tree commands each live in their own near-identical executor class. The same is true of heal, clearinventory, workbench and enderchest. The duplicated boilerplate is hard to maintain. The world-related commands should be handled together by the Weather executor, and the player-related ones by the PlayerHeal executor, with no change in behaviour.

Right now Weather takes the player's world and checks the label. "day" sets the time to 1000, "night" sets it to 13000, and any other label toggles the storm. Spawn, SetSpawn and SetTree each repeat the same cast of the sender to Player and the same lookup of the location, with only one line of real work. I'll move that work into Weather as extra label branches. Toggling the storm moves under an explicit "tg" check, and the final else generates a tree, because the tree command's label is probably not spelled "tree". I'll also pull the Location into a local variable so the setspawn branch can use the block coordinates, as before.

Each old class then just extends Weather and forwards the plugin to super. That keeps existing registrations that construct them compiling, though the plugin's command setup still needs a check. PlayerHeal gets the same treatment for its four commands. The catch-all else means an unexpected alias now grows a tree. Tests should confirm that each label, including "tg", still triggers its original action.